Several methods of SpButtonGroup iterate over the group's buttons with a local Enumeration variable named "enumxx". The name is unclear and reads like a leftover placeholder, which makes this class harder to read and maintain. The loops should use a clear, descriptive variable name, consistently across the class, with no change in behaviour.

In addActionListener, removeActionListener and the method that selects the button matching newData, the code gets the group's buttons through getElements(), stores the Enumeration in a local called enumxx, and casts each element to SpRadioButton. The odd name tells a reader nothing and stands out next to the otherwise plain code. The fix is a pure rename to "enumeration" at all three sites. I considered rewriting the loops with Collections.list or an iterator over the underlying vector, but that would change more than needed, and the current loops work. So I keep the Enumeration type, the raw usage, the casts and the loop structure exactly as they are.

The edge cases stay as the comments describe them. Only buttons already in the group receive an added listener. The cast throws ClassCastException if an element is not an SpRadioButton. In the selection method, a null value on any button still leads to a NullPointerException from the equals check. I am not changing any of that. Since only local variables change, no callers or other files need updating. Still, I should search the class for any other use of enumxx so the naming ends up consistent. Existing tests of listener registration and of value-based selection should pass unchanged, and that is the main thing to confirm.